Our activity code is cluttered with explicit casts that the compiler no longer needs. The worst are casts on findViewById results, but there are also redundant numeric casts. We want them gone across the screens so the code reads more cleanly and lint stops flagging redundant casts. Behaviour must not change.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast exists only because findViewById used to return View. With the generic signature that infers its return type from the target, the cast is noise. It is also the only reason the android.support.v7.widget.Toolbar import is here, so the import goes with it.

This relies on the compile SDK providing the generic findViewById. I'll probably need to confirm that in the build config. setSupportActionBar takes a single Toolbar argument, so inference should resolve without ambiguity. The same cleanup applies in the gallery and photo detail screens, covering view casts and redundant int/double casts. Dropping a cast on a divisor that is already in double context keeps the division floating-point, so column counts stay the same. A test should check that the toolbar is still installed and that home-as-up still shows when isParentReachable() is true.